On the video call screen, the gift button's word stays visible while the icon itself is hidden before the call connects. The icon and its word should appear and disappear together, so users never see a stray gift word with no button next to it.

Right now the activity sets ivSendGift to GONE during setup, and RemoteJoinTask sets that same view to VISIBLE once remoteUser is non-null and connected is true. Only the icon is toggled. The word that goes with it lives in the icon's parent, probably as a sibling text view, so it stays on screen the whole time. I could give the word its own binding and toggle both views, but then every visibility call has to remember two views. It is simpler to toggle the parent, found through ivSendGift.getParent(), in both the setup code and RemoteJoinTask.

The click listener stays on ivSendGift, so gift sending still works as before. Any other code that changes ivSendGift's visibility directly still needs a look, because it would now leave the parent hidden. A test should check that the parent container is GONE before connecting. It should also check that the container becomes VISIBLE only when the remote user is loaded and the call is connected.